Two Robolectric test classes, PlayScreensTest and InStorePlayScreensTest, each keep their own private copy of the same helpers. One hands a play-from-search request to the service session's callback. Others walk Compose semantics to tap a row by its text. The copies can drift apart. Both classes should use one shared version, so a fix to the session lookup or the tap logic only has to be made once.

Each test class has a private playFromSearchInSession. The copy checks that the controller's last transport action was ACTION_PLAY_FROM_SEARCH. It then takes the query and extras from playFromSearchEvent. Next it reaches the session through the token's extraBinder, via the reflected mMediaSessionImplRef field and the getCallback method. It calls onPlayFromSearch on that callback and returns the session. Each class also has private perform and tap helpers.

This file already holds shared top-level helpers, including a tapText built on perform. I am moving playFromSearchInSession here as a public top-level function with the same body and doc comment. That needs an import of assertEquals next to the existing assertTrue. I am probably also reusing the file's existing imports for MediaController, Shadow, ShadowTransportControls, AtomicReference and MediaSessionCompat, which still needs a check.

In both test classes, the private copies come out and the tap calls become tapText, whose matching should be checked against the old tap. Their now-unused imports should be trimmed. I am not making the reflection any more general; any change to the session internals breaks the helper in one place.

Both test classes should still pass unchanged, including the assertion that the session reaches STATE_PLAYING on queue item 2.